Publishing a news post from the create-news screen is unreliable. After the insert finishes, the background thread shows its success or error toast by setting up a message loop on itself, and that thread then never ends. Posts with images can crash or try to upload paths that are empty. When anything throws, the user sees no feedback, and the database connection stays open. Publishing should report success or failure on screen every time. It should skip image slots that are empty or missing, and it should always release its connection, whether the insert succeeds or fails.

Right now the publish thread opens a JDBC connection inside the try block, builds the values array and runs insertStmt.executeUpdate(). To show the result it calls Looper.prepare(), makes a Toast and calls Looper.loop(). Looper.loop() blocks, so nothing after it runs: conn.close(), stmt.close() and rs.close() are never reached, and the worker thread stays alive for good. The catch block only prints the stack trace, so any failure, whether in the driver, the FTP upload or the SQL, is silent for the user. Because conn is declared inside the try, it cannot be closed from anywhere else.

The image filter for type-2 news is also wrong. It joins three negated equals checks with |, so the condition is true for any non-null value, including empty strings. If a slot in imagePaths is null, calling equals on it throws. I want a null check first, and the three negations joined with &, so that only real paths reach uploadFileToFtp.

For the toasts, the simplest fix is runOnUiThread, since this is an Activity. It removes the need for a Looper on the worker thread, so the thread can carry on to its cleanup code. The catch block should post the same error toast so failures are visible. I move conn out of the try and close it in a finally, guarded for null and wrapped in its own try/catch. That way it is released even when an exception is thrown partway through. The explicit conn.close() in the success path can stay; a second close on a closed connection should be harmless, though that is worth checking with this driver. insertStmt was also never closed, so I close it alongside the others. The android.os.Looper import is then no longer needed. The other activities have the same connection-in-try pattern and get the same finally cleanup and failure signalling.

A test should cover a type-2 post where some slots are empty strings or null: only valid files are uploaded and nothing throws. It should also check that a forced exception still shows the error toast and closes the connection, and that the worker thread ends after a successful insert.